The wallet tests check several pay-password paths, but none checks what happens once a user has entered the wrong pay password five times in a day and then tries a sixth time during a top-up. We want a test confirming the dialog shows the "beyond 5 attempts" message and the balance stays at 0.00. This locks in the daily lockout so a regression cannot quietly allow more tries.

The existing tests in WalletJobsTest seed a user with the user helper, open an activity, and drive the UI through helpers like type, dialogView and pin, then check server state through me and wallet(). I want the same pattern on RechargeActivity. First I wait until tv_add_card shows the tail-number text, which means the bound card has loaded. Then I enter 100, tap tv_money_recharge to bring up the pay-password dialog, and enter a wrong PIN five times. After each try I wait until me.payWrong equals the attempt number, because the server counts asynchronously and the sixth try must only start once the fifth has been recorded.

On the sixth try I assert that tv_msg_info_one in the dialog shows text_withdraw_input_pwd_beyond_5, the same string the withdraw flow probably uses, and that the balance is still exactly 0.00. I compare BigDecimal with equals, so the scale counts too. A fresh phone number keeps this test's wrong-attempt count separate from other tests.